When an ad's OMID verification resource carries a URI that isn't a valid URL, building the verification script resources fails with an exception instead of just skipping that bad entry. A single broken address from the ad server shouldn't break tracking for the ad. Such a resource should be logged as an error and dropped, and the valid ones kept.

Inside the scriptResource mapping in OmidAdTracker, every JavaScript resource whose apiFramework is "omid" currently has URL(jsResource.uri) built inline. This happens in both branches, with and without parameters. The URL constructor throws MalformedURLException on a bad string, and nothing catches it here, so one malformed uri probably escapes the whole mapping. Non-omid resources already return null through return@scriptResource null, which suggests nulls are filtered out later. That is worth confirming.

I'll build the URL once, before the isBlank branch, in a try/catch for MalformedURLException. In the catch I log via logger.e with TAG and the exception, then return null the same way. This keeps the skip path consistent and also removes the duplicated construction. Catching at this point, rather than around the whole tracker setup, keeps the good resources. A test should give one ad a valid omid resource and one with an invalid uri, then check that only the valid resource is produced and that no exception propagates. It should cover both the blank and non-blank parameter paths.